ActionClickListener reaches straight into other classes' fields: newOrderDialog.roomInfo, giftNoticeTask.countListener and giftNoticeTask.senderId. Related classes now expose these values only through getters, so direct field access breaks the build or couples the listener to their internals. The listener should read room info, the count listener and the sender id through the public accessors, with click behaviour unchanged.

Right now the click handler has two paths. In the dispatch path, when the text is non-empty and intValue is positive, it takes room_id from newOrderDialog.roomInfo and launches DispatchOrderCoroutine in the dialog's lifecycle scope. In the default path, it casts target to GiftNoticeTask, reads its countListener field, and if that is non-null calls it with the task's senderId field. Neighbouring code is moving the same way: the system message adapter's clickCallback is read through getClickCallback(), and RoomManager and EnterRoomHelper singletons are reached through getInstance(). So these fields are probably private now, or about to be. The fix is to call getRoomInfo(), getCountListener() and getSenderId() instead.

I am only changing how the values are read, not the control flow. The null check on function1 and the empty-text toast stay where they are. I still need to confirm that newOrderDialog and GiftNoticeTask really expose these getters, and that each getter returns the field as-is with no defensive copy or default. A test should check that a dispatch click launches with the dialog's room id, and that a gift notice click invokes the listener with the sender id, or does nothing when the listener is null.